The share-snippets screen uses vague callback names, initViews and navigateNext, which say nothing about what they do. Rename them so they match the sharing contract's vocabulary and describe their job: showing the snippet items and moving on to the snippet-sharing process.

Today ShareSnippets implements the snippet-sharing view with two overrides. initViews takes a list of SnippetItem and, once the fragment is started, fills the share button and the rest of the view. navigateNext takes the snippet ids and uses findNavController to go to the success destination via ShareSnippetsToSuccessDirections. Neither name says what the method does, and the team-trial code is already being moved to more specific names, for example HibpChecker's callbacks becoming HibpInteractor's onHibpCheckStarted and friends. So I rename the two overrides to showSnippetItems and navigateSnippetSharingProcess and keep their bodies exactly as they are.

Because these are overrides, the view interface has to declare the same new names. The presenter's viewState calls probably need the same rename too, so I still have to check both. No behaviour changes, so a test only needs to pin down that the presenter still calls these view methods with the same snippet list and ids as before.